The schedule list adapter and the calendar presenters use local names that are hard to follow: `timer`, `btimes`, `statu`, `content`, `date_str`, and an underscore-joined schedule string called `scheduleId` that holds far more than an id. I want these renamed so each name says what it holds, with no change in behaviour. The calendar code is read often, and names that mislead slow down every later fix.

In `ScheduleAdapter.convert`, the item string is split on "_". The times at indices 1 and 2 are cut at their last ':' and joined as "start  -  end". The title is everything from index 3 up to the last element, rejoined with "_", and the last element is the status. The locals are named `scheduleTime`, `btimes`, `timer`, `content` and `statu`. The views are `scheduletime`, `schedulecontent` and `schedulestatu`, and `scheduletime` differs from the value `scheduleTime` only by case. I'll rename them to `startTime`, `endTime`, `timeRange`, `title`, `status`, and `timeView`, `titleView`, `statusView`. All splitting and substring logic stays exactly as it is. That includes the known exception when a time has no ':', which is out of scope here.

Other files need the same cleanup. In both presenters, the `date2TimeStamp` parameter `date_str` becomes `dateStr`. In `ActivityCalendarInfoPresenter`, `scheduleId` becomes `scheduleItem`, because the string also carries start, end, title and status. That string is what this adapter splits, so the field order and separator must stay unchanged. The `finalCanEdit` copy can go: `canEdit` is probably effectively final already, but I need to check that before passing it directly into the callback. The `nowTime` temporary folds into a single expression. A test should confirm that an item with "_" in its title still renders the full title and the correct status.